App-wide code, such as the new-game panel, needs to know whether a dealt game with at least one move is still unfinished. It has to warn before discarding progress. Nothing outside the game screen can reach the screen that is in use, so that state is out of reach today.

Today CardGameActivity keeps its game state, such as _movesCount and _isInteractionDisabled, on the instance. The only static state it exposes is the allDecks list. A static helper on the application class therefore cannot ask whether a game is in progress. I'll add a static field, runningGame, holding the live screen. Passing the activity into every caller would touch more code, and those callers are application-level and may not hold a reference anyway.

I set runningGame in onCreate just before startNewGame(false), so the screen is registered before any dealing happens. In onDestroy I clear it, but only if it still points at this instance. When the screen is replaced, for example when a new instance is started before the old one finishes, the new instance's onCreate may run before the old one's onDestroy, and a plain clear would then wipe the new reference.

Readers must treat null as "no game in progress." A test should check that the field points at the screen after creation, is null after destruction, and survives out-of-order recreation.